After a contacts import finishes, the sync row in the contacts dictionary settings does not report when the last import happened or how many contacts it brought in. It should show the date, time and count, so users can see that the import worked.

ContactsDictionary reads the contact names and hands them to IMEInterface.addContactWord. It then reports the count to the listener in a Bundle under "import_num". It never saves that count or a timestamp in SettingManager. So whatever builds the sync row's summary, probably from the stored last-import values, has nothing new to show. The fix belongs in the import path itself: right after the names are added, I call setLastContactImportedNum(names.size(), …) and setLastContactImportedTime(…), both with two true flags. I still need to check what those flags mean. This records a run even when names is empty, which seems right for "last import". Putting the write in the import path, not in the listener, keeps the values correct even when no listener is attached.

In ContactsDictFragmentTest, after the association check, the test should read preference 0 on the preference screen. It should pump the main looper until the summary matches the pattern "yyyy-MM-dd HH:mm 导入了 1 个联系人", stopping at the existing deadline. Then it asserts the match and puts the actual summary in the failure message. The format of the time stays loose, so the test does not depend on the clock.